The code reaches the shared-preferences store through a long field name, sharedPreferences, on the options/settings object, and the activity's signed-in account is held in a field named only "account". Both names are to change, to prefs and signInAccount, and every caller, including the menu setup, must follow so the project still builds.

In the menu setup, MenuSetupTask checks activity.account to decide whether the sign-in button goes INVISIBLE, which keeps the config button in place for signed-in users. It then reads key "i" from activity.settings.sharedPreferences, defaulting to true, to decide whether the privacy policy popup still shows. The preferences field is probably renamed to prefs and the account field to signInAccount where they are declared. That leaves this class and the tip and contrast listeners pointing at names that no longer exist. I only swap the identifiers here. The null check, the INVISIBLE choice, the key "i" and its default stay exactly as they are.

The other callers need the same edit: BonusTipTask, HintTipTask, LiveTipTask and ContrastModeClickListener, plus whatever else the compiler flags. Still to check: settings and preferences probably point at the same OptionsStore object, which is worth confirming. Because this is a rename, the build is the main check. A test should confirm the sign-in button is INVISIBLE when signInAccount is set. It should also confirm the popup appears while "i" is unset or true.